On the women user-detail screen, a permission request that is denied, or cancelled from the rationale prompt, leads back into the rationale prompt. The user can be shown the explanation again and again. Denial should be treated as a refusal, and the screen should react to it as one.

In UserDetailWomenPermissions, the request-result handler has three outcomes. If grantResults are granted, it calls callAfterPermission. If a denial comes without a rationale, it calls showPermissionDenied. The other denial paths call showPermissionRationale: the pre-23 branch where the permissions still aren't held, and the branch where a rationale could be shown. The request object's cancel path also calls showPermissionRationale. So declining, or cancelling the rationale itself, re-opens the rationale. That is the loop.

I am sending those three call sites to a denial callback, onPermissionDenied, on UserDetailWomenActivity. I am not reusing showPermissionDenied, because that one probably handles the "never ask again" case and may point the user to settings. Grant and never-ask routing stays as it is. The activity needs this method. Its rationale method should still be called from the should-show-rationale path before the request, which needs a check. Tests should pin down that cancel, pre-23 non-grant, and denial with a rationale all reach the denial callback and never the rationale.